The album photos screen no longer builds against the rest of the app. Shared pieces it relies on now go by clearer names: the item-binding types from the binding collection adapter library, the stateful layout's state enum, the storage-permission helpers, the error dialog launcher, the profile manager's accessor and the base fragment's activity accessor and creation hook. This screen still uses the old, unclear names. It should compile against the current shared APIs and behave exactly as before: a three-column grid of album photos, a progress state until the profile loads, and the pick, crop and edit flows.

Today the view model declares its item binding as an `f_2<PhotoEntity>` imported from `i.a.a`. In the lambda it calls `g(19, R.layout.item_album_photo)` and `b(13, itemClickListener)`. Its loading state is typed `StatefulLayout.State`. The permission check goes through `PermissionUtils.hasPermissions`, activity access through `getBaseActivity()`, and the profile through `getMyProfile()`. The grid's orientation is set with `llm.L2(...)`, and setup runs in an `onCreate()` override. These names are hard to read, and the neighbouring view models (the grid, Instagram photos, profile verification) are moving to the readable forms: `OnItemBind`/`ItemBinding` from `me.tatarka.bindingcollectionadapter2`, `StatefulLayout.StatefulLayoutState`, `getActivity()` and `DialogLauncher.showGlobalErrorDialog`. Once the shared classes drop the old names, this file stops compiling.

The need is purely about naming. I map each old reference to its current counterpart. `f_2` becomes `OnItemBind`, and its two calls become `set` and `bindExtra`. The variable ids 19 and 13 and the layout stay as they are, so the item layout still receives the photo and the click listener. `L2` on the `LinearLayoutManager` is `setOrientation`. The grid is still built with a span of 3 and `RecyclerView.VERTICAL`. The state enum switches to `StatefulLayoutState` with the same PROGRESS and CONTENT constants. The permission helpers become `hasStoragePermission` and `requestStoragePermission`, which say what they actually check.

I could keep thin local wrappers that forward to the new names, but that only adds a second vocabulary for the same things. Since the other view models are being updated directly, I update this one directly too.

Three spots need more care than a rename. First, `photoPicker.choosePhoto(getFragment())` becomes `choosePhoto(getView())`. I still need to look at what `choosePhoto` expects and what `getView()` returns on this base class, so the picker is launched from the right host. Second, the `onCreate()` override becomes `onViewModelCreated()`, still calling super before creating the `PhotoPicker`. I need to confirm the base fragment really calls that hook, and calls it before `openPhotoPicker` can run. Otherwise `photoPicker` would be null when the user taps to add a photo. Third, `showErrorDialog` becomes `showGlobalErrorDialog`. I should check that it still shows the generic error when the bitmap to be cropped comes back null.

The behaviour must not drift. `refreshAlbum` still shows PROGRESS while the profile is null and relies on the listener to call it again. When the album is non-empty it replaces the list and moves to CONTENT. An empty or null album still leaves the current list in place, as the comment says. The permission result for request code 73 still reopens the picker through a posted `Handler` call, and only if the storage permission is now granted. `openEditPhoto` and `launchCrop` still start their activities, now from `getActivity()`.

A test should pin down these behaviours. The item binding should produce layout `item_album_photo` with variable 19 and extra 13. The layout manager should be a vertical grid with three columns. The loading state should be PROGRESS with no profile and CONTENT once the profile has album photos, and the list should keep its contents when the album is empty. On the permission side, a denied permission should trigger a request rather than the picker, and a null bitmap should lead to the error dialog rather than the crop screen.